The cards and text components escape translated text for HTML through an opaque helper, `thirdparty.lang3.b` with a method `b`. Nobody can tell what it does from the name. It should use the standard Apache Commons Lang escaping, so readers see that translated strings are HTML-escaped before they are embedded.

Today AppPromoCard passes the translated "card.promote.question" text through `b.b`. It passes the app name through the same call. It then bolds the quoted name by replacing `&quot;` + name + `&quot;` in the result. That match only works if both strings go through the identical escaping, which is why the file's comment speaks of &quot; entities. Since the function is called `b.b`, the contract is unclear. I replace it with `StringEscapeUtils.escapeHtml4` from `org.apache.commons.lang3`. The code already implies HTML escaping that turns quotes into `&quot;`, and a named library call makes that explicit.

The question text and the app name must keep going through the same escaping call, or the replace silently stops matching. The other call sites need the same swap, and their comments that mention `b.b` need updating: UpgradeCard, FormattedText, FeedbackButton, IntroPage, ContactCard and ShopCard. Commons Lang probably needs to be on the build path, which still needs a look. A test should check that a question containing the quoted app name renders with `<b>&quot;…&quot;</b>` around it, and that a name with characters like `&` still matches.